BookDialog is harder to read than it should be, and it is out of step with the matching cleanup going on in the dialog and activity classes next to it. Every findViewById result is cast by hand even though the call already returns the right view type. The grid's adapter is named cur, which reads like a cursor rather than the adapter it is. I want the dialog tidied so the code says what it means, and I want it to behave exactly as it does today.

BookDialog inflates its layout and looks up the header TextView, the GridView and, inside the adapter's getView and the item click listener, the TextView with id capitulo_name. Each lookup is wrapped in an explicit cast. Those casts are probably redundant: findViewById is generic with the current SDK and support libraries, so the type can be inferred from the assignment. A SimpleCursorAdapter is built from CursorListAdapter with no cursor, then attached to the grid along with the click listener, and only after that is the real cursor c supplied through swapCursor. That adapter sits in a variable called cur, so later uses read as if a cursor were being set on the grid or swapped into itself.

My plan is to drop the casts and rename cur to adapter. That covers the declaration, the setAdapter call and the swapCursor call. I'm keeping the behaviour as it is. The cursor is still swapped in after the listener is registered, the dbHelper.closeDatabase call stays where it is, and the header styling and click handling keep their current logic. The sibling ChapterDialog gets the same treatment, so the two dialogs keep reading alike. I'm not pulling their shared grid setup into a common helper here. That would be a separate change with its own risk.

There is one edge case to keep in mind. Without an explicit cast, a layout id that points at the wrong widget type fails with a ClassCastException at the assignment instead of at the cast. That is the same point at runtime, so nothing changes. No test should need to change. A quick manual check should confirm that the book grid still fills, the names display through getDisplayText, and tapping a book dismisses the dialog and opens the chapters activity.